LambdaDispatcher handles only some of its case ids. Any call with kind 6, 10, 13, 23 or 27, or with an id not in its list (negative ids included), ends in an AssertionError. Those kinds exist only as dead code in a separate file that is left out of the build. The tickets list cannot close this way, the settings cannot re-read their preferences, scheme updates are never checked when the network changes, and route requests fail. Every one of these kinds should work inside the class itself, built from the project's real types.

Today invoke() handles a fixed set of case ids, including 25, which just runs the captured function. Everything else goes to an else branch that throws AssertionError(caseId). Its comment says the missing kinds live in another file outside the build. That file, the outOfBuildKind extension, does hold branches for 23, 13, 10, 6 and 27. But they are written against helper lambda classes whose bodies no code shows, such as Counter, SharedSource, AdLambdas, DebugLambdas and RoutingLambdas, so nothing can run them. The fix is to give each kind a real body here and then remove those branches from the extension. That file's header must then say that only 7 and 18 remain there, as second copies of code that is already built.

I could move the extension file into the build, but its helpers are opaque, and I would be building on classes whose behaviour nobody can check. I prefer to write each kind directly with RxJava and the domain types. Kind 6 becomes a Completable that calls TicketListPresenter.back(). Kind 13 wraps PanelTask(model, 3), the task that re-reads the settings. Kind 27 hands the SchemeHolder to ViaPointsRepository.routesFor, which combines the picked ends with the via points. Kind 10 takes the summary and the scheme from a Pair and compares their schemeId values. It logs only when the scheme that loaded belongs to a different summary than the one asked for.

Kind 23 needs the most care. The old code made its counter inside the branch, and I keep that: a fresh AtomicInteger on each invoke, so separate invokes never share a count. I read the network state stream, cast it to ConnectivityState and share() it. Then I switchMapCompletable over it. Each state reads the preferred scheme id once and runs SchemeUpdateCheck for that state, ignoring the result value. Because the check is getAndIncrement() >= 3, the first three states trigger a check and every later state completes at once. switchMap also means a new network state cancels a check that is still running. That is wanted, since only the latest connectivity matters.

The fall-through changes meaning. It no longer throws. Any id not listed, negatives included, takes the argument as a List, reads the captured RouteSource's routes, and maps each router through RouteFunction(list, 0). Subscription happens on the source's mainThreadScheduler. This is a sharp edge. A caller that passes a wrong id now gets a ClassCastException from the casts of arg and captured instead of an AssertionError naming the id. I accept this because the fall-through is the real routing kind, but the comment should say plainly that 7 and 18 are handled elsewhere.

The class comment also has to change. It should describe 6, 13, 10, 23, 27 and the fall-through, and add them to the list of kinds that nothing in the program creates yet. The new imports bring in the scheme, routing, settings and ticket types along with Single and AtomicInteger.

Tests should pin down the following. For 23: four network states lead to exactly three SchemeUpdateCheck runs, and two separate invokes each get their own three. For 10: the logger fires when the two schemeIds differ and stays silent when they match. For 6 and 13: nothing happens until subscription, and then back() or the preference re-read runs once. For 27: the result is whatever routesFor returns. For the fall-through: an id such as -1 routes the list on the source's router and subscribes on its main-thread scheduler. Also check that 25 still behaves as before.